The result handler on the recharge web page names its first parameter merchantId even though it carries an error code from the message's arg1. It then copies it into a local errorCode. This misleads readers and maintainers. The parameter name should say what the value really is.

Right now handleResult takes a String named merchantId, but the one caller shown, mHandleResultHandlerSelf, passes String.valueOf(msg.arg1). The comment there admits that arg1 is the error code and that handleResult receives it "as merchantId". The method's first step is to copy merchantId into a local errorCode, and after that only errorCode is used: "0" means success, "7071" opens an ErrorDialog offering resend or cancel, and any other code shows a toast and closes the page. The mismatch is only in naming, yet anyone reading the signature would think a merchant id is involved.

I'll rename the parameter to errorCode and drop the redundant local. The body then reads the same value with no behaviour change. I'll also update the handler comment so it no longer talks about merchantId. Java callers pass arguments by position, so the rename doesn't affect them. Any other callers of handleResult should still be checked to confirm they pass an error code too. Existing tests for the "0", "7071" and fallback branches should pass unchanged.